The default-values context hands every caller the same cached Style and the same shared date-time formatter. Callers change the style in place, so one element's edits leak into others, and the shared formatter breaks under concurrent use. Each caller should get its own independent instance.

Right now DefaultValues keeps one lazily created Style in a field and returns it from getStyle(), and it keeps a single SimpleDateFormat for "yyyy-MM-dd HH:mm:ss" that getDataTimeFormat() returns every time. Callers probably keep the style in their element and change it in place, just as getFRFont() hands back a copy because callers change the font. So a change made through one element shows up in every other element holding the same instance. The shared DateFormat is a second problem, because DateFormat is not thread-safe.

I could make it copy-on-return as with the font, but a plain new Style() is just as cheap. The lazy caching existed only because Style() reads getFRFont() of this context, and that still works when the style is built on every call. I'll drop both fields and build fresh objects, updating the javadoc to say so. Callers that compare styles by identity would need a look. A test should check that two getStyle() calls return distinct objects, and that changing one leaves a later call's result at the defaults. It should also check that getDataTimeFormat() returns distinct instances that still format with the same pattern.